When a user taps an alarm event's trigger clip or attached media in the alarm event sheet, playback currently goes through the old video player screen. Both entry points should open the ExoPlayer-based player screen instead, so clips and media play through the app's current player.

Right now AlarmEventSheet handles two taps the same way. A tap on a trigger in getDisparos() or on an entry in getMidias() builds a Bundle with "videoID" and a "tipo" of either "clipe" or "midia". It then creates a VideoPlayerFragment, sets the bundle as its arguments and pushes it through a FragmentTransaction that adds to the back stack. All I need to change is which fragment class gets instantiated, in both places, to ExoVideoFragment. I'm keeping the bundle keys, the back stack entry and the transaction exactly as they are, so the Back behaviour stays the same.

This only works if ExoVideoFragment reads "videoID" and "tipo" the same way VideoPlayerFragment does and branches on "clipe" versus "midia". I still need to check that, and probably create or update that class alongside this change. Tests should pin down that both taps open ExoVideoFragment with the right ID and type, and that pressing Back returns to the sheet.